The installed-cubeapps use case no longer lines up with the current repository and Selverio APIs. Its import path, repository accessor and name-matching and slot-conversion helpers are out of date. It should build against them again and still show every app found on the device, enriched with its local repository data.

Right now InstalledCubeappListUseCase takes the device app list from storageController.observeDeviceState() and combines it with cubeappsRepository.observeRalsavik(). For each slot it looks for a local entry whose name passes Selverio.matchesName and copies that entry with deviceInfo set to the slot. If nothing matches, it falls back to Selverio.fromSlot. The repository class has moved to the ralsavik.model package and now offers a ralsavik property instead of an observe function. On Selverio, the name comparison is now isSameFileName and slot conversion goes through fromCubeApp. The sibling use case and CubeappInfoLookup are being moved to the same names, so I should update this file the same way and not keep old aliases around.

Nothing about the behaviour should change. A device state that isn't Loaded still maps to an empty list, and an unmatched slot still turns into a Selverio built from that slot. I should check that isSameFileName compares names in the same way matchesName did. A test should cover a device slot with a matching local app (the copy keeps deviceInfo), an unmatched slot (built through fromCubeApp), and a non-Loaded state (empty list).